The permission-request code behind the web view's location and file-chooser prompts is written against single-letter library names such as `a`, `f`, `d` and `e`, which say nothing about what they do. Move it onto XXPermissions' readable API so the flow is clear and maintainable.

Right now LocationPermissionCallback implements an interface called `a` from com.hjq.permissions. It overrides `a(List, boolean)`, which invokes the geolocation callback with the origin only when every permission is granted. It also overrides `b(List, boolean)`, which is empty. LocationPermissionListener builds the request through class `f`, using `h` to bind it to the activity, `d` to add a permission and `e` to fire the request. The code runs, but nobody can tell which method is the grant path and which is the denial path. I am switching to XXPermissions and OnPermissionCallback, with `with`, `permission`, `request`, `onGranted`, `onDenied` and `isGrantedPermission`. I keep the behaviour the same: grant only when `allGranted` is true, and denial stays a no-op.

Renaming the interface breaks every implementer. So WebActivity's anonymous file-chooser callback has to move at the same time, and it must still send null to filePathCallback on denial. WritingFragment's `isGrantedPermission` check has to move as well. The popup code there, which goes from PopupLauncher to XPopup, follows the same idea. Before swapping, I need to confirm that the library dependency actually exposes these names. A test should confirm that a full grant calls `invoke(origin, true, true)`, and that a partial grant or a denial never calls it.